The test for buying a charged chapter while listening is meant to show that when listening reaches a chapter that needs paying for, the buy page opens and, once the purchase goes through, playback carries on into that chapter. Today it does this by pressing "next" into chapter 4 of the book already being listened to, which does not clearly represent a charged book reached from listening. I want the scenario to use a book that is explicitly charged. It should be handed to the listening page that is already open, then reach its paid chapter and continue playing it after purchase.

Right now the test starts listening through BookReadListenActivity.listenBook and opens the page with ReaderJobsTest.open. That gives me the activity but not its ActivityController. It then steps from chapter 2 to 3, presses listen_next again and expects a BuyActivity intent to be captured. After the purchase and the RESULT_OK delivered to the listen page, it asserts that chapter "4" is playing with play state 4. Whether chapter 4 of that first book really hits the paid path probably depends on fixture data and on the balance and purchase state built up earlier in the test. That coupling makes the paid-while-listening part weaker than it should be.

I'd rather switch to a second book that declares itself charged: id "1005", chargeMode "1", starting listening at chapter 1, so "next" lands on chapter 2. The listening page is singleTask, so a second listenBook call should reach the existing page through onNewIntent, not build a new one. To drive that in Robolectric I need to keep the ActivityController from buildActivity(...).setup() and call newIntent with the captured intent. ReaderJobsTest.open doesn't give me that. Keeping the same `listen` instance also means the later findViewById and receiveResult calls still target the right activity.

One edge case is timing. Before pressing next I have to wait until the service's current book is "1005" and play state is 4. Otherwise the click may still act on the first book. The buy, result and reopen steps stay as they are. The final assertion should say chapter "2" is playing with play state 4, which pins that playback resumes on the purchased chapter of the newly handed-over book. The earlier assertion that nothing is captured after chapter 3 still holds.